The appearance and behavior settings section is out of step with the rest of the settings UI, which is moving to the renamed composition locals and the reworked form components. This section's description column should follow the same conventions, and its lambda should be usable outside this file, while still showing the short text and the expandable full-text link.

Today `AppearanceBehaviorSectionLambda` is a private class implementing a composable lambda. It lays out a top-aligned, start-aligned Column holding two `DescriptionEntry` items. Each item is built from a dedicated entry class: `AppearanceBehaviorSectionTextEntry(i18n)` and `AppearanceBehaviorSectionFullTextEntry(i18n, fullTextShown)`. Elsewhere in the settings code, `Field` now takes a plain label string plus an `input` slot. The locals are being renamed to `LocalI18n`, `AppSettings` and similar. The section body now invokes a content lambda directly. This file needs to fit that shape.

I'm making the class internal rather than private, because it probably needs to be reachable from the neighbouring section code in the same module. That still needs a check. I'm replacing the two per-entry classes with row-content builders for the plain row and the link row. This keeps `DescriptionEntry` as the single layout point, rather than adding another wrapper type. `fullTextShown` still has to reach the link row so that expanding and collapsing keeps working. The old entry classes may now be unused, so their callers need a look. A test should confirm that both rows render in order and that toggling `fullTextShown` reveals the full text.